The shared helpers this transition screen relies on are being renamed across the app: the app-state check, the window-state update on resume, the SSO check on the intent bundle, and the main-screen class lookup. This screen still calls the old names, so it will probably stop building once the helpers move. The screen should call the renamed helpers and behave exactly as it does now. It should still skip or serve the incoming intent, finish on restart, show the SSO background and slide animation, and reorder the main screen to the front.

Today BackWebviewActivity gates handleIntent in onCreate and onNewIntent on the negation of AppState.shouldFinish(). In onRestart it finishes when that same check is true or when backEnabled is false. In onResume it calls AppUtils.onActivityResumed(this). It uses AppUtils.isSsoTransition(bundle) in two places: to show the background_image view, and to choose the slide_in_main_to_sso and slide_out_main_to_sso animations. openMainScreen gets its target class from ActivityResolver.getMainActivityClass.

Those helpers are taking new names: AppState.isAppReady, AppUtils.updateWindowState, AppUtils.isSsoLaunch and ActivityResolver.resolveMainActivity. ActivityResolver is also gaining lookups for the sub, in-app and general in-app screens next to resolveWebViewActivity, so a naming pass on these helpers is under way. I could keep the old names as forwarding aliases and leave this screen alone. That would leave two names for every check, and callers would drift apart, so I'm updating the call sites directly. This screen is a plain rename at each call, with no change to logic. The negations, the `|| !backEnabled` clause, the intentHandled bookkeeping, the enterBackDelay message and FLAG_ACTIVITY_REORDER_TO_FRONT all stay as they are.

The main risk is meaning. These conditions only keep their behaviour if AppState.isAppReady returns exactly what shouldFinish returned, and the new name doesn't obviously say "should finish". I need to check its body, and not assume it is only a rename. If the sense were inverted, this screen would serve intents when it shouldn't and finish on restarts it should survive. The comment above onRestart still says "when the app should finish", so it should be re-read against the new name. I also need to confirm that isSsoLaunch reads the same bundle extra as before, and that resolveMainActivity resolves the same class, probably through the same resolve helper.

Tests should pin down four things. A fresh intent is handled only while the app-state check is false. A restart finishes the screen when that check is true or back is disabled. An SSO bundle shows the background image and picks the SSO slide animations. Opening the main screen targets the resolved main activity with the reorder flag and the bundle extras.